In VideoFragment, the field that holds the list's adapter is called `adapter9`. The name says nothing about what the field holds, and it makes the page-loading and placeholder code harder to read and review. It is also public and reached through the static `getAdapter(VideoFragment)` helper, so the unclear name leaks outside the class. Please give the field a descriptive name that says it is the fragment's video list adapter. Behaviour must not change: same type, same visibility, same initial null value, and the same results from loading, clearing and appending pages.

The fragment keeps its RecyclerView adapter in a public field `adapter9`, typed as `DayAdapter` and starting at null. `createAdapter` assigns it a `VideoAdapter` built from the application context and the inflater, sets `columns` to 1, hands it the shared `items` list, and returns it. The page callbacks use it in the same way each time. When `pageNumber` is 0 they clear `items`, the adapter and `pendingItems`. In the two error/empty paths they then fill the list with `VideoListItem` placeholders of type `VideoContentType.INVALID` and push them through `addItems`. In the success path they append the new list only when it is not empty, invalidate the RecyclerView and increment the page. The static `getAdapter` returns the field. The only thing wrong is the name. A trailing digit tells a reader nothing, and next to `layoutManager` and `presenter` it stands out as the one field whose role has to be worked out from usage.

I'm going with a plain rename to `videoAdapter`. That matches the concrete class created in `createAdapter` and reads naturally at every call site. I thought about also narrowing the field's type to `VideoAdapter`, since that is what is actually assigned. I'm leaving that alone, though, because `getAdapter` returns `DayAdapter` and `createAdapter` is an override that returns `DayAdapter`. A type change would be a separate decision, not a rename. Visibility stays public, the null initialiser stays, and the logic in the three page-handling blocks stays as it is. I'm also not going to merge the duplicated placeholder code in the two error paths here, so this stays a pure rename.

Because the field is public, the real risk is references from outside this class. Inside the class I have to update every use: the two `clearItems`/`addItems` pairs in the placeholder paths, the clear and append in the success path, the return in `getAdapter`, and the four lines in `createAdapter`. After that I still need to search the project for `adapter9` in other classes, tests, reflection strings or layout bindings. If anything outside used the field directly rather than `getAdapter`, it would need the same rename. I expect none, but that needs checking rather than assuming.

Since nothing about behaviour changes, the existing behaviour is what a test should pin down. `getAdapter` should return the same instance that `createAdapter` produced, with `columns` equal to 1. A page-0 failure should leave the adapter holding only INVALID placeholders. A later page with no new items should leave the adapter's contents and the page counter untouched. Compiling the whole project is the main check that no stale reference remains.